The tree node code in this module is full of casts that do nothing. String literals get cast to String before they go to PlibBabel.getTranslationFor, and nodes are cast to DynamicTreeNode twice when they are added back from the clipboard. Similar doubled or pointless casts sit in the tree, renderer, table model and dialog classes. They clutter the code, draw compiler and IDE warnings, and make a reader wonder whether a conversion really happens. The redundant casts should be cleaned out so the code reads plainly. Behaviour must not change: node labels, clipboard handling and rendering stay exactly as they are.

In the LogicalDynamicTreeNode constructor, each case of the switch on logicalType sets nodeName by passing a string literal to PlibBabel.getTranslationFor, except the Library case when libName is not empty, which uses libName directly. Examples are "Clipboard", "Root", "Library" and "Logical node", and every literal carries a (String) cast. A literal already has type String, so the cast adds nothing. Further down, the loop that re-adds clipboard entries wraps clipboard.elementAt(clipIndex) in two nested DynamicTreeNode casts. Only one of them does any work, because elementAt returns Object. The noise is the same kind found across the other classes: doubled PlibData casts in the cell renderer, doubled Hashtable and PlibExtensionColumnIdentifier casts in the table model, and a doubled String[] cast in PlibBabel.

My fix is to delete only the casts that are provably redundant and keep every cast that is a real downcast. In the clipboard loop I keep a single (DynamicTreeNode) cast, since this.add has to receive a node and not an Object. I could go further and make the clipboard collection generic, but that touches its declaration and every caller. The aim here is a cleanup that cannot change behaviour, so I stay with the narrower change. The comment above that loop says that add moves the stored nodes themselves and detaches them from their previous parent. That stays true, because the call and its argument are the same.

Removing an identity or duplicate cast does not change the bytecode in any meaningful way. No overload of getTranslationFor can be picked differently, because the argument was already a String. The cleanup therefore needs no new tests. The check is that the project still compiles and that the existing behaviour holds: a node built with each logicalType should still get the same translated label, and pasting from the clipboard should still reattach the same node objects.